The generated view-binding classes for several activities, including the course details screen, look up their views through helper calls with short, unclear names such as `c` and `a`. Nobody reading them can tell which lookup is typed, which is untyped, or whether a view is required. The bindings should use the view-binding library's descriptively named lookup helpers so they are readable and consistent across screens.

In `CourseDetailsActivity_ViewBinding`, the constructor fills each field through `Utils.c(source, id, description, Class)`. The exception is `viewDivider`, which goes through `Utils.a(source, id, description)` with no target class, and the comment above it says so. Other bindings reach the same helpers under the unclear name `g_2`. One of them already calls `Utils.findRequiredView` for `viewDivider` while still using `Utils.c` everywhere else, so the named helpers are probably already available from the `Utils` class. My plan is to map the typed lookup (`c`) to the typed required-view helper and the untyped one (`a`) to the plain required-view helper. I keep every argument the same: the same `R.id` values, description strings and target classes. I won't add local aliases that keep the old names, because that would only hide the meaning again.

The edge case is `viewDivider`. It must stay untyped so its comment remains true. The required-view helper throws when the id is missing, and the error names the field through the description string. I still need to check this file's imports so that `Utils` resolves to the library's internal helper class and not to a leftover import. The same rewrite has to happen in the other binding classes, including those that import `g_2`. A test should bind each activity against its real layout. It should check that every field is non-null and has the expected type, and that a missing id throws with the field name in the message.